Every order request from the payment screen sends the wrong Firebase installation ID. This covers COD, guest COD with OTP, prepaid Razorpay, free, guest prepaid and Paytm draft orders, plus the Paytm response sent for checksum verification. Instead of the device's actual installation ID, the backend receives a text description of an object, so it cannot tie orders to an app installation for attribution or analytics. The real installation ID should go out in each of these requests. If the ID cannot be obtained, an empty value should be sent rather than a misleading one.

Each draft order in this activity passes `FirebaseInstallations.getInstance().id.toString()` (or the `getId().toString()` spelling) as the installation ID. The code builds these in the COD flow, the guest OTP verify flow, the prepaid Razorpay flow, the free order flow, the guest prepaid flow and the Paytm flow. The same expression also fills `response1.appInstanceId` in the Paytm transaction callback. In Kotlin, `id` on `FirebaseInstallations` is the `getId()` method. That method returns a `Task<String>`, not the ID itself. Calling `toString()` on the task gives the task object's default description, so the server gets text that has nothing to do with the installation.

The ID is only available once the task completes. I can't block for it here: this code runs on the main thread, and waiting on the task there would freeze the UI or throw. The approach that keeps the current structure is to attach `addOnCompleteListener` at each spot. Inside the listener I read `idTask.result` when `idTask.isSuccessful`, and fall back to an empty string otherwise. Then I build the same `DraftOrder`, `GuestDraftOrder` or `GuestVerifyOtp` object as today and start the same handler from inside the callback. I could instead fetch the ID once when the screen opens and cache it. But a request might then start before the fetch has finished, and I'd need extra state to cover that case. Resolving the ID right where it is used keeps each flow self-contained, and the request goes out as soon as the ID is known.

Moving the construction into the lambda leaves the handler calls that pass `this` pointing at the activity, because Kotlin lambdas don't rebind `this`. In the prepaid flow, `this@RazorPayActivityNew` is already written out and stays that way. The Paytm callback is the trickier case. There, the success-or-error branch on `RESPCODE` has to move inside the listener too, so that `verifyChecksum` sees the resolved `appInstanceId`. The toast on a failed response also moves, since it is part of the same branch. `aa_id` can still be set beforehand, because it doesn't depend on the task.

Edge cases: if Firebase fails to produce an ID, the request still goes out, with an empty installation ID rather than none at all. The ID is no longer always a non-empty string, so the backend should accept an empty value. That probably needs a check on the server side. The listener with no executor given runs on the main thread, so starting the handlers and showing toasts from it stays on the UI thread as before. There is a small new delay between the user's action and the request, and the activity could be finishing by the time the callback fires. The task usually resolves quickly from the cached value, but that window exists, and I should see whether the handlers already cope with a finishing activity.

Nothing outside this activity needs to change. The model constructors still take a string in the same position, and the `firebaseInstallationId` named argument keeps its name. The existing comments about "null" strings for amount and phone stay true, since those expressions are untouched.

A test should pin down three things. First, the installation ID placed in each draft order body, and in `appInstanceId` for Paytm, equals the string the installation task resolves to, and not a task description. Second, a failed task produces an empty string while the request is still sent. Third, for Paytm, `verifyChecksum` is only called after the ID is filled in, and only when `RESPCODE` matches the success code.